The application-wide accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and hints at a second user that does not exist. Every screen that checks login state or needs the user's token or id calls it, so the unclear name spreads everywhere. It should have a name that plainly means "the currently logged-in user", used consistently by every caller and by the tests.

Right now PayActivity calls MyApplication.getInstance().getUser_2() in four places. submitClick treats a null result as "not logged in" and starts LoginActivity. The order-building code reads its id for "ownerid". The create-order and order/pay requests read its token. The same call appears across the activities, fragments and tests that use the logged-in user. I want one descriptive name, getCurrentUser(), and I want to rename the method itself in MyApplication instead of adding a delegating alias. An alias would leave two names for one thing, and old calls would keep appearing. A plain rename lets the compiler find every remaining call. No behaviour should change: null checks stay null checks, and direct .getToken() and .getId() dereferences stay as they are. I am not adding guards as part of a rename.

Beyond PayActivity, the rename needs the method in MyApplication plus every caller updated together. That includes the voucher, balance, cash-account, inquiry, password, settings and IM screens. CashAccountActivity has a comment contrasting getTokenSafety() with the old name, and it needs the new name too. LaunchActivityTest and AccountTest use the accessor in waitFor conditions and assertions, so they must switch as well. They already cover what matters: after login or relaunch the current user has the expected username and a refreshed token, and after a failed auto-login it is null.